This file still imports AppContextHolder, DimenHolder, ImageLoader2, SpUtils and Logger2 from the old common.base.app.util and app.media packages. Those helpers now come from a shared common library. The file needs to point at the new locations so it compiles and matches the sibling tree and fragment classes.

The file takes five helpers from packages we are retiring. AppContextHolder, DimenHolder and ImageLoader2 come from common.base.app.util, SpUtils from common.base.app.util.sp, and Logger2 from app.media. The sibling tree view and the fragments in this same sweep already point at the consolidated locations, and so far they agree with each other. AppContextHolder goes to com.norvolin.common.utils, DimenHolder to app.lib.common.util, ImageLoader2 to app.lib.common.utils, SpUtils to com.norvolin.common.utils.tool, and Logger2 to com.norvolin.common.utils.

I want the same mapping here rather than a per-file choice. The split between the com.norvolin and app.lib.common roots looks odd, but it is what the rest of the sweep uses. Only the import lines change; the class and method names stay the same.

I still need to check that the call signatures match in the new homes. If they do, a clean compile of this module is the real test. It should also leave none of the old packages referenced, which a quick grep for common.base.app.util and app.media would confirm.